The range screen breaks in two ways. After the activity is re-created, for example on rotation, a range opened by name no longer shows only its own drawings. The restored screen can also stack on top of a fresh one or misbehave because it has no context. Separately, when all drawings in a range are deleted and a refresh is posted, the grid keeps showing the old entries. The screen should show the right range after re-creation and empty itself when rows disappear. The picture-edit test should also follow the chosen-picture behaviour.

Today MainActivity adds a new ImgRangeFragment, built with the activity and the "rangeName" extra, on every onCreate. On re-creation the framework has already restored the previous fragment through the no-argument constructor. That restored fragment has a null mRangeName, which makes showListView list every range, and a null mContext. Because the new fragment is added rather than swapped in, both end up in the container. I will have onCreate replace whatever is in android.R.id.content with the freshly built fragment. I will also have onCreateView fall back to getActivity() when mContext is null, so a restored instance still has a context. I am not persisting the range name in fragment arguments. Swapping in a fresh fragment already restores the right range from the intent extra, and it keeps the constructor the code already uses.

The refresh problem comes from showListView only setting a new NoteAdapter when the list is non-empty. When rows vanish, the old adapter stays and the grid still counts the deleted items, even though the empty layout appears. I will set the adapter unconditionally and keep the visibility toggle as it is.

The tests should pin both down. One builds MainActivity with rangeName "a", calls setup and then recreate, and expects a single grid item, not the two that both ranges give. Another extends the refresh test: it deletes every DrawBean row, posts ChangDrawBean, and expects zero items. The picture-edit test probably needs to write a single red.png and stop relying on modification times, to match how the picture is now chosen. That other code still needs a look.